Several names that the main loop relies on say little about what they actually do: the frame delta, the pause and resume hooks, the overlay field, and the two per-frame canvas calls. The game code and the new tests that share the game's statics are hard to read and write against. I want clear, accurate names throughout, with gameplay, pausing and overlay behaviour left exactly as it is today.

Right now the run loop stores the time since the last pass in Assets.frameTime. After a pause it forces that value to 1 ms, then calls Assets.resume and clears isPaused. It skips input and state updates while Assets.overlay is non-null, and otherwise calls gameCanvas.processInput then gameCanvas.updateFrame. When the app is hidden, Assets.pause runs once per hidden period because of the isPaused guard. The names hide intent. The pause and resume hooks probably show and hide an exit confirmation rather than pausing anything. The overlay is text. The two canvas calls are an update step and a tick. I am renaming in place rather than adding aliases, because two names for one thing would drift apart.

Nothing in the loop's logic changes. The order stays update before tick, with the 1 ms delta after a pause and the once-per-hide guard. Every other caller has to follow the new names, for example the slide timing reading Assets.frameDelta and the menus using the new screen and icon setters. Comments that still mention Assets.pause need updating too. A test under GameHarness should pin down three things: frameDelta is 1 on the first frame back after a hide, update and tick do not run while overlayText is set, and the exit confirmation is shown only once per hidden period.